When the toolbar's title changes and title-on-window is enabled, the accessibility pane title of the window's root view should be updated through the standard AndroidX compat route instead of the project-local `ViewPropertyCache` helper. The aim is to stop depending on that helper and let accessibility services get the updated pane title.

Right now `ToolbarWrapper`, when display option bit 0x8 is set, calls `toolbar.setTitle(titleText)`. If `titleSetFlag` is true, it then hands the root view and title to `ViewPropertyCache.setPaneTitle`. `ViewPropertyCache` also shows up in other classes as a bare static `WeakHashMap` read into an unused local. That suggests the class is being retired across the codebase, so those reads can simply be dropped. For this file, the one real use is the pane-title call, which needs a substitute.

`ViewCompat.setAccessibilityPaneTitle` is the androidx.core entry point for exactly this behaviour. Switching to it drops the dependency without my keeping or copying any local cache logic. I still need to check whether the local helper did anything beyond what `ViewCompat` does, for example on older API levels. The conditions around the call stay as they are: the 0x8 option check and `titleSetFlag`. A test should check that setting a window title with the flag on leaves the root view's accessibility pane title equal to `titleText`, and that with the flag off the pane title is left alone.